The class that holds the logged-in user's id and small stored flags is named UserSession2. The name says nothing about what the class does, and the "2" suggests a copy of some other class. It is used in many places, including search history, chat actions, the feed adapter and permission prompts. It should get a clear, descriptive name so readers understand these call sites, with no change in behaviour.

UserSession2 is a singleton that exposes getUserId(). It also has static get/put helpers that take a default value and a key, and the staging-app click listener uses them to remember whether the location permission description was already shown. In this file the user id is used as a prefix in front of SPFactory.SEARCH_HISTORY_FIND, so each user gets a separate search-history key in the shared file. The name UserSession2 hides all of this, so I am renaming the class to SessionStore. I prefer a plain rename over adding a wrapper or alias. Keeping both names would leave two ways to reach the same state, and the old name would just linger.

This is a mechanical rename. The imports and every call to getInstance().getUserId(), get and put move to the new name, and the arguments stay the same. The stored keys must not change: the search-history prefix and the permission flag key have to stay identical, or users would lose their saved history and see the description again. Other files also need a look, including places that refer to the class without a separate import, such as PersonDetailsClickListener. The build is the main check. A test should confirm that search history saved under a given user id is still read back under that same key after the rename.